The Retrofit client class is nearly unreadable. It builds OkHttp and Retrofit through classes and methods with unclear one-letter names such as n, h.b, j.a and chains of .a(...). It also casts to types like e.a_2 and c_2.a_2. Nobody can tell from the code which timeouts are set, which converter and call adapter are installed, or what the null checks do, so the networking layer cannot safely be reviewed or changed. The class should say plainly what it configures, using the libraries' real public APIs. Its behaviour and its public entry points must not change.

The class creates an OkHttpClient with a 20-second timeout applied twice, through .a(...) and .b(...). It then builds a Retrofit instance from that client, two factories, the base URL and a final .a(). Companion.getOrCreate checks the argument with h.b. It then does double-checked creation inside a block synchronized on j.a(RetrofitClient.class), and calls h.a() when the instance is still null. The service-creation method throws "Api service is null!" for a null service. Otherwise it calls h.a() on a null retrofit and returns currentRetrofit.a(service). None of these names say what they do.

I am replacing each unclear call with the real API it stands for, and changing nothing else. The two timeouts become connectTimeout and readTimeout. The builder calls become client, addConverterFactory, addCallAdapterFactory, baseUrl and build, and a(service) becomes create. From the casts, the first factory is probably a converter (Converter.Factory) and the second a call adapter (CallAdapter.Factory). I am wiring in the Gson converter and the RxJava2 call adapter. The RxJava2 adapter fits the callers, which subscribe with io.reactivex Observables. The helper calls become Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and Reflection.getOrCreateKotlinClass. Swapping the lock object or the null-check style would only make the code look tidier. Real changes of that kind belong in a separate task, so the locking and null handling stay exactly as they are.

Other code has to move along with this. SplashActivity should call Companion.getOrCreate(...).createService and use named RxJava calls (subscribeOn, observeOn, subscribe). It should also use Picasso in place of t.a(...). MainFragment and NavigationEventListener use the same h helper, and EventBus.a().c(...) becomes EventBus.getDefault().post(...). The Gson converter and RxJava2 adapter artifacts need to be on the classpath, and the build files still need a check for that.

A test should pin down the following:
- getOrCreate returns the same instance on repeated calls.
- The built client has 20-second connect and read timeouts.
- The Retrofit instance uses the given base URL.
- Creating a service returns a usable proxy.
- Passing a null service throws RuntimeException with "Api service is null!".
- An ApiService method returning an RxJava2 Observable can be created, which proves the call adapter is registered.